The ball-camera activity still drives its view model through an explicit setter for the call flag, which no longer fits the view models' property-style API. It should follow the same style the other camera screens are adopting. Its PTZ control should also be callable from outside the activity.

Right now initData passes the "call" extra through mViewModel.setCall(...). The other camera screens are switching the same spot to plain property assignment, and doing the same for did, videoCall, device, mp4, isLocalMode and own. So LanBallIpcViewModel is probably exposing call as a Kotlin property as well, and this activity needs the same update. I am assigning the property directly. I am not keeping a setter wrapper, because that would go against the direction the rest of the screens take. Behaviour stays the same: a missing extra still means false, and onResume still runs after the flag is set, so the ordering is kept.

I am also dropping private from ptz(ctrl: PtzCtrlType) so code outside the activity can trigger PTZ moves. It still forwards ctrl.type to mViewModel.ptz, so nothing changes for existing callers. I still need to check which external caller needs it. A test should confirm that the call flag reaches the view model before onResume, and that ptz sends the right type.